Chat attachments and group pictures do not reliably show up. A message names its file by the bare file name, and a group row names its picture the same way, but the chat display and download helpers look the file up exactly as given. The local copy therefore lands outside its folder, and the group picture is looked up in a different place than where the group-file lookup expects it. Images, video frames, documents and group pictures should all resolve to the same local file and storage key, whether or not the folder is already included in the name.

Today `getGroupFile` is the only place that knows a group picture belongs under `Constants.CHAT_FILE_ROOT_GROUP`. It prefixes the folder unless the name already starts with it, then asks `getChatFile` for that key. The four display and download helpers, `displayImageChatGroup`, `displayImageChat`, `displayFromVideo` and `downloadFile`, do no such thing. They pass the key straight to `getChatFile`, with null turned into an empty string. So when a message carries just the uploaded file's name, the helpers check a path directly under the chat root rather than under the data folder. A group picture fetched through `displayImageChatGroup` is stored and checked at a different path than the one `getGroupFile` later reports. The rest of each helper probably hands the same key on to the transfer, so a bare name also becomes the wrong storage key.

The cause is that the folder-prefix rule lives inline in one method instead of being shared. I want one small helper that takes a folder and a name and returns the storage key: the name itself if it already starts with the folder, otherwise the folder followed by the name. `getGroupFile` uses it with the group folder, replacing its inline ternary. `displayImageChatGroup` uses the group folder too, and the three message helpers use `CHAT_FILE_ROOT_DATA`, because messages name their files and group rows name their pictures.

I reassign the `key` parameter rather than introducing a local. That way everything later in each method, including the download and the callback, works with the normalized key. With a separate variable, the local check could use one key while the transfer still used the raw one. The other option would be to make every caller build full keys. But names arrive from the server in both forms, and there are many call sites, so normalizing at this one entry point is less fragile.

There are edge cases. A name that already carries the folder must not be prefixed twice, and the `startsWith` check covers that. For null, the helper returns the folder itself. `getChatFile` then points at what is probably a directory, so `isFile()` is false and the helpers fall through to their fetch path exactly as the empty key did before. Whether fetching a folder-only key behaves sensibly still needs a look. `getGroupFile` keeps its own null-or-empty guard and returns null before reaching the helper. An empty, non-null name would become just the folder, the same result as null.

Alongside this, the attachment body has to match what the message rows read. `ImageResponse` serializes its name as `filename`, so the name the helpers receive is the bare file name that this normalization expects. The new chat presenter and its socket test depend on attachments and buddy messages round-tripping, so they need to agree with these keys. I should check that any code writing an uploaded file into the local cache uses the same folder-prefixed key. Otherwise a just-sent image would still be looked for in the wrong place.

A test should pin down the key rule directly. A bare name gets the folder prepended. A name already starting with the folder comes back unchanged. Null yields the folder. Beyond that, a file placed at `getChatFile(context, CHAT_FILE_ROOT_DATA + name)` should be found by `displayImageChat` when it is given only `name`, with the progress bar hidden and no download started. For groups, a picture written under the group folder should be returned by `getGroupFile` for both the bare and the prefixed name.